The appointment, loyalty and order status enums no longer match the `Keyable` contract, which reads an item's key as a property, as `FirebaseDeepLinkType` already does. They should follow that contract so the project builds and key-based lookups keep working, with every key value unchanged.

Today `AppointmentDoctorStatus` keeps its key in a `private val key` and hands it out through `override fun getKey(): Int`. That only works while `Keyable<Int>` declares a `getKey()` function. `FirebaseDeepLinkType` already writes `override val key` against the same interface, so `Keyable` probably now declares an abstract `key` property. Against that interface the explicit `getKey()` has nothing to override, and the private field cannot satisfy the property.

The simplest fix is to make the constructor parameter `override val key` and drop `getKey()`. Keeping a private field under another name with a property override would only add boilerplate. Kotlin still generates a `getKey()` getter, so Java callers probably keep working, though that needs a look.

The key values must not move. Doctor statuses start at `CREATED(0)`, while `AppointmentLaboratoryStatus` starts at 1. `LoyaltyTransactionStatus`, `AppointmentBonusStatus` and `OrderPharmacyStatus` need the same edit. I should also check that `KeyableEnumFinder` reads the property.

A test should pin down the finder: key 0 resolves to `CREATED`, key 6 resolves to `CREATED_CALL_CENTER_DOES_NOT_WORK`, and an unknown key behaves as it did before the edit.